Tapping a home banner whose article address uses https does not open that web page. Such banners go to the in-app article view, or nowhere. Banners with a secure web address should open in the web view just as plain http ones already do.

Today onBannerClick lowercases ArticleUrl and checks startsWith("http://"). Any https address fails that check. The banner then falls through to the ArticleId branch, which opens ArticleActionFragment, or to the final else. The second branch has the same check negated, so both conditions must change together. I'll make both accept either scheme with matches("https?://.*"). That pattern is anchored and, in the lowercased form, accepts only http:// or https:// at the start. Adding a second startsWith would work too, but one pattern kept in both places stays readable and consistent.

WebViewFragment.toFullUrl needs a fix as well. It prefixes "http://" whenever the URL lacks that exact prefix, so it would turn an https URL into "http://https://...". It has to leave https URLs alone. A test should seed a banner with an https ArticleUrl, tap it, and assert that WebViewFragment opens and loads exactly that URL unchanged.